The writer module's chapter list, book editing and chapter recovery helpers are still tied to the old fragment classes and old adapter, utility and event calls. They should work against the renamed fragments and the current list, toast, error and event APIs, so the writer screens keep building and behaving as before.

This load-more helper extends ChapterTabFragment. It reads the bookId and chapterType properties directly and appends results with listAdapter.appendList. It advances the page before the request, calls loadFailed on failure, and otherwise appends the rows and reports their count through onLoadMoreFinished. The chapter list now lives in WriterChapterListFragment, which probably exposes the book id and chapter type through getBookId() and getChapterType(). The list adapter's append method is now appendAll, matching replaceAll on the refresh path. So I am retargeting the receiver and swapping those calls rather than adding shims on the old class, because the sibling helpers (refreshBookChapterTab, finishBook, recoverAllChapters, the launcher classes) are moving to the same fragment in the same pass.

The paging order and the failure branch stay exactly as they are. A test should confirm three things: the page increments before the request, a failure calls loadFailed without appending anything, and a success appends after the existing rows and passes result.data.size to onLoadMoreFinished. Whether appendAll handles an empty list cleanly still needs a look.